ExportPrintDialog has renamed its view fields: the print radio group, the remarks text field and the draw-curve checkbox are no longer under their old Hungarian "m"-prefixed names. CallbackTask still reads the old names, so the build breaks. The export-print callback needs to compile and behave as before.

In the kind 4 branch, CallbackTask runs inside `with(target as ExportPrintDialog)`. It maps the checked radio button of `mPrintRg` to a print index from 1 to 7. Any other id, including no selection, gives 0. It then reads `mRemarksEt.text` and `mDrawCurveCb.isChecked` to build the export call. The dialog now exposes these fields as `printRg`, `remarksEdit` and `curveCheckBox`. The fix is simply to point those three references at the new names. I am not adding forwarding properties with the old names on the dialog, because the rename is meant to drop them.

Nothing else in this branch should change. That covers the button-id mapping, the `tag.toString().toLong()` on the argument group's checked button, and the argument order. Other callers of these dialog fields probably need the same update, so I'll search for the old names. A related rename elsewhere went the opposite way, to `mShareDevices`, so naming is not uniform across the project. A test should pin that each print option yields its index, that no selection yields 0, and that the remarks text and checkbox state reach the call.